The main fragment's data binding refers to its list of currencies through a type named only `j`. It is unclear what that type is, and it probably does not line up with the observable currency list the view model exposes. The binding should name the data binding library's observable list type directly, so list changes still redraw the screen and the class is readable.

Today `MainFragmentBinding` imports `android.databinding.j` and uses it in three places. It is the parameter type of `onChangeCurrencies`, the cast in `onFieldChange`, and the local `localj` in `executeBindings`, which is filled from `viewModel` when `(l1 & 0xD) != 0`. The name `j` says nothing about what the type is. The intent is clearly an observable list of `Currency`, so I will use `android.databinding.ObservableList` in all three spots. I will leave the logic alone. For field id 0, `onChangeCurrencies` still marks dirty bit `0x1`. `onFieldChange` still returns false for any other `paramInt1`. Inflation still goes through `android.databinding.g.a`, which has an equally unclear name, but I am leaving it for now.

The cast in `onFieldChange` stays raw, so a non-list object would still fail at runtime as before. The view model's currencies field probably needs a look to confirm it is declared as an `ObservableList<Currency>`. A test should show that a change to the list triggers a rebind, and that other field ids are ignored.